The J32 edit-details test only covers the happy path, where the recruiter renames themselves and the profile shows the new name. Nothing checks that an empty name is refused with the form's message while the server keeps the old name. The personal-details form's update button is also being rewired to go through the form's validation. The test should cover the refusal and still pass the valid path.

The test opens the profile and taps "Edit" to get the PersonalDetailsFragment sheet. It checks that the name field holds "Asha Rao", sets "Asha Menon", clicks updateChip and asserts the server's full_name. The sheet's update chip is being routed through ProfileFormAction with kind 0, which validates the form before calling the submit callback. Two things follow. Clearing the name should now show "Please enter your name" and send nothing. And the form also asks for a valid e-mail, which this recruiter has not given yet, so the happy path needs one filled in or it will be stopped by validation.

So I first set an empty name and click. I assert that the message text appears among the dialog window's screen texts and that the server still has "Asha Rao". Then I fill the new name plus an e-mail such as "asha@rao.example" and submit. The phone is left unchanged, so the OTP branch is not hit. The existing assertions on the saved name stay as they are. I also update the class doc to mention that an empty name is refused with a message.